The binding for the animated progress view looks up each of its child views through `R.MenuIds` instead of the normal view-id group, `R.id`. The same problem affects several sibling bindings, including the leftover, colored-square and small progress-bar views. The child views are declared with ordinary view ids in their layouts, so these lookups may fail to build or may resolve to the wrong views. Each binding should find its children by their layout ids. When a child is missing, the error should still name that child's id, and lookups should keep running in the same order.

Inside the labelled `missingId` block, the binding currently does twelve lookups in a fixed order: `first_unlimited_arc`, `icon`, `iv_chevron`, `iv_type`, `iv_type_shimmer`, `progress_arc`, `progress_arc_unlimited`, `second_unlimited_arc`, `tv_limit`, `tv_remain`, `tv_remain_shimmer`, `tv_title`. For each one it first writes the constant into the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. Every constant is read from `R.MenuIds`.

That is where the problem lies. These are child views declared in a layout, and Android puts layout view ids under `R.id`. I'm not sure where `R.MenuIds` comes from, or whether the resource compiler emits it at all. If it doesn't exist, these classes fail to compile. If it does exist, its integers are probably not the ids the inflated views carry, and then `findChildViewById` returns null or, worse, a different view. The fix is to read every constant from `R.id`.

One alternative the code invites is to leave the lookups alone and define a `MenuIds` group that mirrors the view ids. That would keep a second name for the same values, with nothing to stop the two from drifting apart. Pointing straight at `R.id` ties each lookup to the id the layout actually declares. The other bindings already in this set show the same shape and need the same treatment, which confirms this is a naming problem and not something local to this one binding.

The main edge case is the pairing between the value written into `id` and the value passed to the lookup. After a break, `id` is what names the missing child. For the message to stay correct, both places in each pair must move to the same `R.id` constant; if only the call changed, the message would report a stale id. I'll also keep the lookup order exactly as it is, because the comment above the block says the order decides which missing view is reported when several are absent.

There is a second edge case with `progressArcUnlimited`, which is looked up as a `ConstraintLayout`. As its comment notes, if a different view type sits under that id, the result is a `ClassCastException`, not the missing-view message. Now that the lookup resolves against real ids, a wrong type in the layout will surface that way, so the layout's declared type for `progress_arc_unlimited` still needs a look.

Beyond this file, the other binding classes get the same rename: the leftover, bottom colored square, and small violet, green and blue progress bars, plus whatever others still reference `R.MenuIds`. A project-wide search for that name should come back empty once I'm done. A test should inflate the layout and bind it, then check that each field is the child with the matching `R.id`. A second test should remove one child and check that the exception names that child's id; this is probably done by resolving the resource name from `id`, which is worth confirming where the message is built. A third case with two children removed should confirm that the earlier one in the lookup order is the one reported.